When a search tag that already exists is saved again, the old duplicate is removed everywhere. Entries with the same name under other tag categories disappear too. The cleanup should remove only the duplicate within the category being saved, so other categories' history stays intact.

Today delSearchTagsLocal takes only a name and, inside a transaction, deletes every SearchTagsEntity row matching "name=?". The duplicate check that calls it loops over the stored list. When a stored name equals info.getName(), it calls delSearchTagsLocal(name) and breaks. That loop already has a `where` value, which is probably the tag whose list it is scanning. That value never reaches the delete, so a name shared across tags is wiped from all of them.

I'll add a tag parameter and narrow the clause to "name=? and tag=?", passing `where` from the duplicate check. Other callers of the one-argument version still need a look, because each must now choose which tag to scope to. A test should store the same name under two tags, re-save it under one of them, and check that the other tag's row survives. It should also check that the re-saved tag ends up with a single entry.